The audio player exists in several near-identical copies, and each copy's track-info callbacks talk to their own player class with differently named fields and helpers. This variant even fills a genre slot and an "extra" slot where the others show year and a comment. As a result, the info dialog (dialog 2) shows different fields depending on which copy is in play. I want all these callbacks to drive one shared player and fill the same dialog fields. That means title, artist, album, year, a cleared shoutcast line and the item's description. Artist, album and year should be blank when no track info comes back.

Right now the `InfoListener` in this class holds an `Audioplayer_1578900750_a0d8726053` and implements `onInfo`. When it fires, it removes dialog 3 and calls the static `stopInfoLookup`. It copies the item's title, fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when that is null. It clears `infoExtra`, takes the description from the audio item, and then calls `updateInfoText`. It sets `showingInfo` and calls `refreshInfoState` before `showDialog(2)`. The sibling `Runnable` does the same with only title and description, but it refreshes state before filling the fields. The other copies use `onInfoLoaded`, `finishInfoRequest`, `infoYear`, `infoComment`, `infoPath`, or `access$NNNN` helpers whose purpose is unclear. Nothing here is wrong in isolation. The divergence between copies is the problem.

I'm pointing every copy at `Audioplayer_1578901203_55fa116608` and one callback name, `onTrackInfo`. I'd rather not keep per-copy helper calls. Instead, the listener clears `trackInfoTask` and `pendingTrackInfoItem` itself and writes the `trackInfo*` fields directly, which makes the state change visible in one place. Genre is dropped for year, and the extra slot becomes `trackInfoShoutcast`. Because the text-update and refresh calls go away, I still need to confirm that the shared player builds the dialog text from these fields when dialog 2 is created or prepared. The `InfoListener` interface and whatever invokes it also have to move to the new method name.

Ordering matters and stays the same. Dialog 3 is removed first, and `showingTrackInfo` is set just before `showDialog(2)`. A test should cover three things. First, a null `TrackInfo` leaves artist, album and year as empty strings, not null. Second, a non-null one copies those three fields. Third, shoutcast is always cleared, title and description come from the item, and the task and pending item are nulled before the dialog shows.